After the app is killed in the background and brought back, the ticket charge record dialog cannot be restored: the fragment manager recreates it without its room id, and it can crash or query the wrong room. The dialog should simply close on restore.

LiveTicketChargeRecordDialog takes roomId only through its constructor, and there is no no-argument constructor. When the fragment manager recreates the dialog after process death, it needs a no-argument constructor. Without one, restore probably fails with an instantiation error. Even with one, roomId would not come back, and zero means "the current session's room", which may be wrong or missing after restore. The roomId is not put in arguments, so nothing survives. Giving roomId a default of 0L lets Kotlin emit the no-argument constructor.

Then, in initDataObserver, I check the base class's isRestoreFromMemory flag. If it is set, I call dismissAllowingStateLoss and return before the ticketChargeRecords observer is registered, so no query runs. I choose closing over saving roomId in arguments because a stale record list after restore is of little value. I add a class comment noting this behaviour. A test should recreate the fragment from saved state and check that it dismisses without loading data.